The Telbelio splash screen is probably out of step with the current base splash activity and ad-styling APIs. It still reaches the ad border through an ids holder and calls getter methods where the base class now seems to expose properties. The default splash needs to build against the current APIs and look and behave exactly as before: same border, colours, logo and animation.

Right now onCreate calls getSplashView(). If that returns a view, it is used as the content and nothing else happens. If not, the default path sets AdViewStyler.border from AdsIds.ads_border_ad_2, inflates SplashBinding, and styles it with getBackgroundColor(), getTextColor() and getLogo(). I'm switching to Kotlin property access: splashView, backgroundColor, textColor and appIcon. The border moves to AdViewStyler.setBorderResId with the drawable R.drawable.ads_border_ad_2. That lets me drop the AdsIds import. Whether BaseSplashActivity and AdViewStyler really expose these members still needs a check before I rely on it. getImageResId, getSpannableTitle and getLottieResId stay as calls.

I keep splashView in a local val. Reading it once lets the null check smart-cast, and it keeps the branch stable if the property is computed. The border has to stay inside the else branch, so a subclass-supplied view never touches AdViewStyler. A test should pin down two cases. With no custom view, the border resource is set and the background, title and subtitle colours and the logo are applied. With a custom view, the default layout is not inflated and the border is left alone.